The expression and statement model in the rule engine is moving to a smaller accessor vocabulary: a single `getFrame()` for source location in place of `getSourceSpan()`, `getSpan()` and `getSourceNode()`, plus `getType()` in place of `getResultType()`. The compiler base class still uses the old names and still builds its own namespace scope. It needs to follow the renamed model so the project compiles and error locations keep pointing at the right source.

Right now `RuleCompilerBase` asks a statement for its type through `getResultType()` and for its location through `getSourceSpan()`. It does this in three places. The first is `checkIsStatement`, which compares the type against the agent's internal void type. The second is `checkType`. The third is `invalidTypeError`, which formats the "InvalidType" message with the expected and actual types. The constructor also calls `createNamespaceScope()` on the agent's script. Alongside this, other classes are moving to the new names. `NdRule` switches to `constantValue`, `getFrame` and `Statement.literal`. `EvaluationException` and `NdRuleAgent` switch to `getFrame()`. The old accessors are going away, so this class has to use `getType()` and `getFrame()`. That is a straight rename: the comparisons and message keys do not change. I could keep deprecated aliases on `Statement`, but that would leave two vocabularies in the code, and the other files are already migrating.

The constructor change is the one part that is not just a rename. `getNamespace()` probably returns a shared scope instead of a fresh one. I need to check whether the compiler ever adds to `scope`. If it does, those additions would now leak into the script's namespace, and two compilers working on the same script could interfere with each other. Tests should confirm three things: a type mismatch still reports "InvalidType" at the statement's frame, a non-void expression used as a statement is still rejected, and compiling two rules in sequence does not carry scope entries from one into the other.